The course search result screen shows its count as "9 results" or "7 results", which reads differently from how the count is wanted. The count should read "Results: N" instead, for example "Results: 9". When a search finds nothing, the screen should still show only the "No course matches your search." message and no count line, so it must not say "Results: 0". The UI tests for course search should check the new wording for the keyword, course-type and discipline-filter flows, so the new format stays in place once it lands.

In CourseSearchTest the flows wait for the count text by its exact wording. searchFor("lyon", ...) waits for "9 results". After tapping "Short course", the test calls awaitText for "7 results". After the discipline filter is applied and JobSearchTest.returnResult hands the filters back, it awaits "2 results". The empty search asserts that "0 results" is not among the visible texts. All of these hard-code the "N results" phrasing.

The wanted wording puts the label first, as "Results: N". The test file changes by itself, so the text the screen produces must already read, or will separately be made to read, "Results: N". The production side still needs a look: probably a string resource or a format call behind CourseSearchResultActivity. I can't be sure from here. I'm keeping the tests matching on the exact string, not loosening them to a regex or a contains on the digit. An exact match is what pins the format, and "9" by itself could match other text on the screen.

The empty case needs care. If I only changed the positive waits, the negative assertion would still look for "0 results". It would then pass without checking anything, even if the screen wrongly showed "Results: 0". So that assertion moves to the new wording too. It keeps guarding the rule that an empty search shows the message and no zero count.

The counts themselves (9 for "lyon", 7 after the course type, 2 after the discipline) and the other visible-text checks stay as they are. These include "Corporate finance basics", "Accounting fundamentals" and the absence of "Pastry workshop". Only the count format changes, not the search logic. If JobSearchTest or other screens share the same count format, they probably need the same update, and that's worth checking.